The boolean passed to the enemy and obstacle constructors and their factory methods is called "facing left." It really says which side of the screen the object starts on. A true Beetle or Bird moves right, and a true Snake is mirrored. Rename it throughout so readers stop misreading it, with no change in behaviour.

Right now `Beetle` takes `isFacingLeft`, and when it is true it calls `flyToRight()`. Its own comment says true means flying right, unflipped. `Bird` behaves the same way: true starts it at `LEFT_X` and picks the rightward move. `Shield`, `ThornObstacle`, `SnakeObstacle` and `ChomperObstacle` all use the flag to choose between `LEFT_X` and `RIGHT_X`. Mirroring differs between them. Snake flips when the flag is true, and Chomper flips when it is false. So the flag consistently means "on the left side," not where the sprite faces, and the name invites inverted calls.

I'm renaming it to `isLeft` everywhere rather than flipping the semantics, because flipping would silently change every caller. I'll also rename Bird's private field, the factory methods' parameters and javadoc in `CacheFactory`, and the comments that say "facing." Java parameter names don't affect call sites, so this is behaviour-neutral. A quick test could pin that a true Beetle still flies right and a true Bird still starts at `LEFT_X`.